The send screen and the delete screen each carry their own copy of the same logic. Both build the map of the six business buttons. Both decide which buttons to enable from the business numbers that still have unsent data. Both write the pending-send file path to the preferences and to the application object. Because of this duplication, one screen can quietly drift from the other when a business is added or the rule changes. The aim is for both screens to behave exactly as they do today while using a single shared definition of this behaviour.

Today SendDataClass.initialData builds its own map from button numbers 11, 12, 21, 31, 41 and 51 to the binding's bizButton views. It enables each button when the business in BUSINESSES has a gymno that appears in the list from viewModel.getSndDatGymno(). DeleteDataClass has a private bizButtons() with the same six entries and repeats the same enable loop, reaching BUSINESSES through SendDataClass. The pending-send path is also written in two places. SendDataClass does it in setSendFilePath, using its own PrefIO instance and myApp. DeleteDataClass writes an empty string to "check_send_file_path" with its own PrefIO and then clears myApp.appCheckSendFilePath.

BUSINESSES already sits in SendDataClass's companion object, and DeleteDataClass already uses it, so I'll put the shared pieces next to it. That means a bizButtons(binding) factory, an enableBizButtons(binding, gymno) helper and a setSendFilePath(ctx, path) function. Both screens inflate ActivitySendBinding, so taking the binding as a parameter works for both. A separate utility object or a base activity would also work, but the companion is where the delete screen already looks. Inside the companion there is no activity instance, so the helper creates a PrefIO on the spot and reaches the application through StormHTApplication.getInstance() instead of myApp. I need to check that getInstance() returns the same object that myApp refers to in both activities. If it doesn't, the in-memory path could go out of sync with what the screens read.

Once this is done, the prefIO fields in both activities can go away, along with the PrefIO import in DeleteDataClass. SendDataClass needs a Context import. Its private setSendFilePath(path) turns into a one-line call to the companion version with this, so existing callers keep working. This resolves because the companion function has a different arity. DeleteDataClass needs three changes. Its click-listener loop uses SendDataClass.bizButtons(binding). initialData delegates to enableBizButtons. The clear-on-delete path calls SendDataClass.setSendFilePath(this@DeleteDataClass, ""). The order stays the same there: the file is deleted first, and initialData runs afterwards.

A test should check, for both screens, that a button is enabled exactly when one of its business numbers is in the unsent list. Business 11 maps to both "11" and "12", so either value should enable it. The test should also check that setting or clearing the path updates both the stored preference and appCheckSendFilePath.